The object that holds CoreTextField's composables is called m0_2, and its entry points are b and d. These names say nothing about what they do, so callers such as the content and layout lambdas are hard to read. Give the object and both functions descriptive names, with no change in behavior.

In ContentLambda, case 7 dispatches to m0_2.b(content as f0_2, owner as f_2, c, updateChangedFlags(flags or 1)). The object's own doc comments already say that b is ContextMenuArea(manager, content) and that d wraps that area in a Box with propagateMinConstraints. So the names only hide what the comments describe. I am renaming the object to CoreTextFieldParts, b to ContextMenuArea and d to CoreTextFieldRootBox. The names come from those comments. I am not adding aliases that keep the old names. A clean rename is easier to follow, and every caller can be updated in the same pass.

In this file, the import and the case 7 call are the only things that change. The cast arguments and the flag handling stay exactly as they are. LayoutLambda's case 6 call to d needs the same update. Other references to m0_2 probably exist, so I need to search the whole project for them before building. No new test is needed. A successful compile, plus the existing text-field UI behaving as before, is enough to confirm the change.